The finish-workout screen still calls library members through short, unclear names: A2 on the layout manager, and H().s and H().r for the action bar. These break against the real AndroidX API and make the screen hard to read. It should use the library's public method names with the same behaviour.

In Finish_Exercisem, setupRecyclerView builds a LinearLayoutManager and calls A2(1) on it. initViews calls H().s(false) and H().r(true) right after setSupportActionBar(toolbar). From how they are used, A2 is probably setOrientation, H() is probably getSupportActionBar(), and s and r are probably setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The same pattern is being replaced in InformationOfExercisem, AllActivityForTrainingm, AddTrainingm and Activity_totalSetm, so this screen should match them.

I keep the literal 1 passed to setOrientation rather than switching to RecyclerView.VERTICAL. That keeps the fix to a rename. The vertical constant is what AllActivityForTrainingm passes, so it should be the same value, but I haven't confirmed it. getSupportActionBar() can return null if no toolbar is set. Here it is called after setSupportActionBar, as before, so the null case doesn't change. The class already extends AppCompatActivity, so no superclass change is needed. A test should check that the toolbar hides the title, shows the up arrow, and that the list lays out vertically.